Two text helpers throw instead of answering on edge inputs. The bank card check crashes on an empty string instead of returning false. The tag-extraction helper crashes when the end tag is null, when it should read to the end of the string, as its own fallback suggests.

In `isBankCard`, an empty string gives `len` of 0, so `bankCard.substring(0, len - 1)` gets an end index of -1 and throws before the Luhn logic runs. An empty string can never be a valid card, so I return false as soon as the length is zero and note that in the Javadoc. In the tag-extraction helper, the condition already treats a null or empty `endTag` as "take the rest of the string". The problem is that `str.indexOf(endTag, s)` runs first and throws on null, so that fallback is never reached.

I could move the null test ahead of the call. Instead I pick -1 when `endTag` is null, so the existing condition still sets `e` to `str.length()` and the fallback stays in one place. Tests should check that `isBankCard("")` returns false. They should check that a null end tag returns everything after the start tag. They should also confirm that "a[b]c" with "[" and "]" still gives "b".